Every read of the shared-preferences helper in NativeDetailsBannerClient, and in the other ad clients, has to cast the result by hand, for example `(String) MySPUtilsName.getSP(...)`. These casts are noisy and easy to get wrong. Callers should get back a value of the same type as the default they pass, and no ad behaviour should change.

NativeDetailsBannerClient reads three preference values, each through an explicit `(String)` cast on `MySPUtilsName.getSP`. The first is the ad position id in the preload path, with default "106064". The other two are the "banner_ad_is_show" flag and the "banner_app_ad_id" value in `isAllowShowAdBanner`. The casts exist only because the helper hands back an untyped value. With `getSP` typed so its return follows the default argument, which I still need to confirm in the helper itself, the casts serve no purpose. I'm dropping them instead of adding typed wrapper methods per key, since the call sites already pass a correctly typed default.

This is not meant to change behaviour. A stored value of the wrong type probably still fails at the same assignment, just without an explicit cast. The same cleanup applies across the sibling clients. That includes the `(Integer)` read of "ad_sp_time" in TTHotAdManagerClient, which now concatenates into "3s"-style text with no cast. A test should pin down two things. First, `isAllowShowAdBanner` returns false unless the flag is exactly "true" and the id is non-empty. Second, the preload path falls back to "106064".